When a channel is started on a Chromecast and its full media has to be fetched first, the app freezes until the network request returns, and it can become unresponsive on a slow connection. Casting should start without blocking the interface while the media details load.

In the branch where the channel is not directly castable, PlaybackStarterDelegate takes channel.resourceHref and wraps the HalAPI.getHal call in runBlocking. It then converts the readable representation to a CastableMedia and passes its mapped media info to loadRemoteMedia. This path is probably reached from a UI click, so runBlocking holds the calling thread for the whole network round-trip. That freeze is the problem. The fix is to launch a coroutine instead of blocking, and to turn the early exits from return@runBlocking into return@launch. A null responseRR or a failed cast to CastableMedia still just stops quietly.

A lifecycle-bound scope would be tidier, but the delegate is built from a Context and I don't know whether it has a scope of its own. GlobalScope.launch is the smallest change that stops the blocking. Its dispatcher is Dispatchers.Default, not the main thread, so I still need to confirm that loadRemoteMedia and the Cast client calls behind it accept a background thread. If they don't, that call needs to switch to the main dispatcher. A test should check that the click returns at once and that loadRemoteMedia is called once the fetch finishes.